Three test helper classes (notifications, games, sessions) each keep their own copy of the code that hands the app's socket service to bindService, and only the notification tests reset ButterKnife's static click debounce. Tests in other areas can therefore find every click dead after an earlier test. Setup should be shared and equally reliable for every area, whatever order tests run in.

Today NotificationTests, GamesTests and SessionTests each build a SocketBindingService with Robolectric and register its binder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. The copies have drifted: the GamesTests one returns void while the other two return the service, and ShowImageTest needs the returned service to wait until the socket is connected. I'll keep one bindSocketService in AppTests that returns the service. Game tests can ignore the result. Every test that imported or called the per-area copies then switches to AppTests.bindSocketService, and the three copies go away.

NotificationTests.allowClicks resets the static "enabled" flag in butterknife.internal.DebouncingOnClickListener. Only the notification tests call it, so a games or session test that runs after a test ending on a click inherits dead clicks. That depends on test order and is easy to miss. Rather than copy the call into every area, I plan to move the reset into shared setup that every test passes through, so each test file stops calling it. Where exactly that shared setup lives still needs a look. A check worth having: a click test from another area passes when it runs right after a notification test that ends on a click.